The tips screen's section list does not build against the real Compose API. Its handler for typed subject text and its lazy-list content builder both depend on types that Compose does not provide. That blocks moving the tips screen's per-section rendering into a keyed lazy list. I want the handler to work with Compose's own text-field value and list scope types. Entering a new subject should still call the selection callback, and entering the same text again should not call it a second time.

`TipsSectionsLambda` switches on `kind`. In case 0 it casts the incoming object to `TextInputValue`, stores it in `packState`, and reads the text through `annotated.text`. It compares that text with the string held in the other `MutableState`, stores the new text, and calls the callback only if the text differs. The default case casts to `ContentScope`, then casts again to `LazyListScope` to call `items`. Neither `TextInputValue` nor `ContentScope` is a Compose type, so this code cannot meet the values Compose actually passes in.

The fix uses the real types. Case 0 becomes `androidx.compose.ui.text.input.TextFieldValue` and reads `getText()`. The default case receives a `LazyListScope` directly. The `items` call takes the result of `ComposableLambdaKt.composableLambdaInstance`, which satisfies several function arities. I cast it explicitly to `kotlin.jvm.functions.Function4` so that Java probably resolves the item-content parameter unambiguously. The key lambda and type lambda stay as they are. The order in case 0 also has to stay fixed: the comparison must read the stored text before `setValue` overwrites it, or new input would never look new.

Other code changes with this. The Kotlin tips screen stops building sections inline and hands the list off to this lambda. It now keeps the pack in a remembered `MutableState` loaded from a `LaunchedEffect`, which this class reads through `packState`. The item lambda, key lambda and type lambda become real classes, and their constructors still need a check against the calls here. A test should show three things. Typing a new subject calls the callback once. Typing the same text again does not call it. With a loaded pack, the list shows one item per section, keyed by the section id.